The TCP client test reports "responce successfully!" even when doRequest throws a SocketException. The success check only looks at m_nStatus, which defaults to 0. The test should report success only when a response was actually received and its status is 0, so connection failures are not hidden.

The test builds a BsTcpClientT against 127.0.0.1:9999 and calls doRequest inside a try block. It catches SocketException and logs it, then checks l_oNotifyRes.m_nStatus == 0 to decide whether to log success. A fresh response object has m_nStatus at 0, so a failed connection falls straight through to the success branch. The status field cannot tell "server said OK" apart from "nothing was read."

doRequest's return value can carry that difference, so I'll keep it in a local l_bRecv. It starts as false, so when the exception fires it stays false. Success then needs both l_bRecv and a zero status. I could reset m_nStatus to a sentinel before the call instead, but that relies on the field's meaning and the flag is more direct. This probably means doRequest returns boolean; I need to check its signature in BsTcpClientT and see what it returns on a timeout or a short read. The comment should say the zero status only counts after a read. A test should cover a run with no server listening, where the success message must not appear.